The logging helper is still named Log2, and its per-class handle is Log2.LogTag. That name says nothing, and the utilities are being given clearer names across the codebase. DownloadCache should log through the renamed logger API so it matches the other classes and still compiles once the old name is gone.

Today DownloadCache holds a static Log2.LogTag, built with Log2.createLogger and given the class and a numeric id. It calls Log2.logError in onDownloadFailed and Log2.logException when reading from the data stream throws an IOException. The logger is being renamed project-wide to Logger, and its handle type to Logger.ClassLogger. Every caller has to switch over, otherwise this class breaks the build. I keep the same factory and method names and the same numeric id, 1118435288. I leave the messages exactly as they are, so the log output stays the same.

This is a mechanical rename with no change in behaviour. The failure path still splits comma-joined keys, and the read loop still breaks out after logging. Other classes also need their calls switched over, along with their Log2 imports. Some of them import it from app.core.util and some from app.util, so each import needs checking. Beyond a successful compile, no new test is needed. The existing download-failure tests should still pass unchanged.